The candidate-panel toolbar grid view still imports its theme types, the density helper and the statistics helper from leftover short packages like jo, ih and h0. Those classes are being consolidated into descriptive homes such as theme and display, and the old statistics helper is being replaced by the shared counting API. This view needs to build and report its 201434 event through the consolidated locations so it stays consistent with the rest of the keyboard UI.

The view, CandidateMushroomSettingsEntryView, currently pulls ConfigItem, ItemBindListener, SpecialTheme, SpecialThemeDispatcher and ThemeManager from jo, DensityUtils from ih, and records its panel event with StatisticHelper.record(201434) from h0. Sibling views are already moving the same theme classes into the theme package and DensityUtils into display. If this file keeps the old imports, it probably stops compiling or binds to stale copies. The fix is mostly repointing imports. ResourceLoadCallback stays in jo because it is not part of this move, and the hr, app.tasks and candidate.menu imports are untouched as well.

For the statistic, the other code already uses com.brirevel.kb.common.statistic.CountStatistics, so I switch to CountStatistics.record(201434, null) rather than keep a wrapper around h0. The second argument is the extra payload, and null matches the old call, which sent no extra data. I still need to check that CountStatistics treats null as "no payload" and does not throw. No logic in the view changes. A build of the module is the main check. A simple test should confirm that opening the grid still logs event 201434 once and that the theme bindings still resolve colors.